The protobuf-lite message class for task config fails to compile and cannot be reached by the rest of the message package. It imports the builder through a name that is not a valid Java import, and its constructors are private, so sibling classes such as its parser and builder cannot create instances. Its PARSER is a raw type, so callers that read repeated task configs into typed lists, such as a task query message, get no typed element. The class should compile cleanly, be constructible from within its package, and expose a typed parser.

Right now Msgs$UbTaskConfig imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. Java does not resolve the nested Builder class under that dollar-sign name, so the nested-class reference has to be written as GeneratedMessageLite.Builder. I also need to drop that import, which leaves the GeneratedMessageLite import as the only one needed for the builder type. All three constructors are private: the builder one, the noInit one, and the CodedInputStream one. The parser, Msgs$UbTaskConfig$1, and the builder are separate top-level classes in the same package, so they cannot call private constructors. The simplest fix is to make the constructors package-private. That keeps them hidden from outside the package. I prefer it to adding public static factories, because other message classes like Msgs$GoodsDetail and Msgs$GoodsDetailResult are getting the same treatment, and I want the pattern to stay consistent.

PARSER is declared as a raw Parser. I will type it as Parser<Msgs$UbTaskConfig>, as is being done for the sibling messages. That way, a caller like Msgs$UbTaskQuery can pass it to input.readMessage and add the result to a List<Msgs$UbTaskConfig> without a cast. The field initializer and the memoized fields stay as they are.

The same import and visibility fix probably applies to the other message classes in this package, and each needs a look. A test should parse a serialized task config through PARSER, then parse a query containing repeated configs, and check that the typed list round-trips.